Walking the model currently takes a full visitor class, even when every diagram and folder should be entered. Code that only needs to look at each element, such as checking an element and everything under it before deletion, should be able to pass a short lambda.

Today `ModelVisitor` declares three abstract methods: `accept(Diagram)`, `accept(ModelFolder)` and `applyLock(DiagramElement)`. Every visitor handed to `ModelWalker.walk` therefore has to spell out both `accept` methods, even when it just returns true. I want a deletion check in `LicenseGuard` that runs `checkEditable` on the subject and each element under it inside one batch. That should be a one-line lambda, and it cannot be while three methods are abstract.

I'll make both `accept` methods default to true and update their doc comments to say so. That leaves `applyLock` as the only abstract method, so the interface becomes lambda-friendly. I could add a predicate overload of `walk` or an adapter base class instead, but defaults are smaller. They also leave existing visitors untouched, because their overrides still take precedence. Visitors that return false to prune must keep their overrides. Ones that only return true could drop theirs, though that can wait. A test should check two things: a lambda visitor reaches elements inside diagrams and folders, and an existing pruning visitor still stops where it did.